Several classes in the feed and caching code still use raw collection and reference types. This forces unchecked casts and produces compiler warnings. The field-path mappings, date-format cache, bitmap cache and pager adapter should carry proper generic types, so the compiler checks them and the casts are no longer needed.

In AtomEntryMapping, getFieldPaths returns a raw Map even though it builds a Map<String, String>, and it builds it from a raw HashMap. Callers probably have to treat the entries as Object and cast them, the way FeedParser does. The fix belongs at the abstract declaration in FeedMapping. Once it returns Map<String, String>, both overrides, Atom and RSS, must match, and FeedParser can iterate Map.Entry<String, String> directly. I could leave the return raw and only silence the warnings, but that keeps the unchecked cast and gains nothing. The other raw holders get the same treatment for the same reason: SoftMapThreadLocal with the DateFormatCache field it feeds, BitmapMemoryCache, and GalleryPagerAdapter.

Behavior must not change. The keys stay string literals because a comment says FeedEntry.setField compares them by identity, so I keep the literals exactly as they are. Other FeedMapping subclasses, if any exist, would need the same signature, and that still needs a look. A test should confirm that the Atom and RSS mappings still return the same keys and paths, and that parsing produces the same entries.